In this forum tab, if the interstitial ad fails to show when a user taps a thread, nothing opens and the user is stuck. When the tab re-reads its data, ads are not set up again, and scroll callbacks pile up. The thread should still open when the ad fails, and a refresh should leave the tab in a clean state.

Tapping a thread shows a full-screen ad, and its callback opens the detail view through loadProductDetail. In onAdFailedToShowFullScreenContent, though, the code only logs "Ad failed to show." and never calls it, so the tap does nothing. The fix is to navigate there as well. I take the item id from docSnapshot.reference.parent.parent and call loadProductDetail with docSnapshot.id and requireActivity(), the same way the other path probably does. I keep the non-null assertion because a thread document sits under an item document.

The refresh path re-runs SetupRV0 and SetupMain but not SetupAds. Any ad state that depends on the new read probably goes stale, so I call SetupAds there too. Each time SetupRV0 runs it adds a new RV0ScrollListener, so after a few refreshes one scroll triggers several loads. Calling clearOnScrollListeners before adding the listener fixes that. I still need to check that no other scroll listener is meant to stay on rvForumMainThread. A test should confirm that a failed ad opens the detail view and that one scroll after several refreshes loads only once.